The order list adapter and the order details adapter are full of redundant casts on findViewById calls, such as casting to TextView, RecyclerView, ProgressBar or LinearLayout. With the project's current SDK level, findViewById is generic and infers the target type, so these casts add noise and trigger lint/IDE warnings. Please clean them up so the view-binding code in both adapters reads plainly. Behaviour should stay exactly the same.

In the order list adapter, the HolderMyOrderList constructor looks up name, bill, date, stat, invoice and cancelBtn, each with an explicit (TextView) cast. showDetails does the same for the popup's closeBtn, title, recyclerProject and progressBar, casting to TextView, RecyclerView and ProgressBar. The order details adapter has the same pattern in HolderMyOrderDetails for brand, category, model, qty and content. Since findViewById became generic with a type parameter bounded by View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

I'll drop the casts and leave everything else alone: same ids, same receivers (itemView, popupLayout, v), same field and local types. I'm not switching to view binding or a butterknife-style approach here. That would be a larger structural change and would ripple into the layouts, while the goal is just warning noise. The one thing to check is that the compile SDK is at least the level where the generic signature exists. The removal only compiles if the inferred type resolves, and the IDE warnings suggest it already does. Each assignment target is declared with a concrete type, so inference has something to bind to. None of these sits in a context like a method argument where the type would be ambiguous.

Runtime behaviour doesn't change. A mismatched layout element would still throw ClassCastException at the same place, just from an implicit cast. No test needs to change. A successful build plus a quick look at the order list, its details popup and the cancel button is enough to confirm the views still bind.